The call utilities class hard-codes platform values that the Android SDK already names. The dial intent action and the notification listener settings action are raw strings. API level checks compare against a bare 23. A reader has to know that 23 means Marshmallow and that the strings match the framework actions, and a typo in a string would fail silently at runtime. These literals should be replaced with the SDK's named values so the intent and the version gates read clearly and the compiler checks them. Behaviour must not change, and this should match the same cleanup in the other fragments and activities.

Today `getAnotherDialer` builds its query intent with the literal action "android.intent.action.DIAL". `startNotificationService` opens the listener settings screen with "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Several methods gate on `Build.VERSION.SDK_INT` against 23: `onlycheckPermissions` in three places, `checkSystemWritePermission`, and `isNotificationPolicyAccessGranted`. The logic is fine, but the magic numbers and strings hide intent. A misspelled action string would simply match nothing, or throw and be swallowed by the empty catch in `startNotificationService`.

I'll swap these for `Intent.ACTION_DIAL`, `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` and `Build.VERSION_CODES.M`. These are compile-time constants, so there is no runtime or minSdk cost. I'm not pulling version checks into a helper like "isAtLeastM" because the inline comparisons are already short and the rest of the project is moving to the same inline form. One file now compares with `Build.VERSION_CODES.M`, another uses `@TargetApi(Build.VERSION_CODES.LOLLIPOP_MR1)`, and a third passes `Gravity.BOTTOM` instead of 80. Keeping one style everywhere matters more than a wrapper.

The edge cases are about the comparison operators. `>= 23` must become `>= M`, and `< 23` in the notification-listener branch must become `< M`. Flipping either would change which devices need default-dialer or listener access. `Settings` is already used in this file for `Settings.System.canWrite`, so that import is probably present. I still need to confirm `Intent` and `Build` are imported too, which they likely are. I should also scan the rest of the class for other literal levels or action strings I haven't touched.

There is little new behaviour to test. A check that `getAnotherDialer` still returns a non-self DIAL handler when one exists and null otherwise, on a Robolectric or instrumented device, would pin the intent action. A check that `checkSystemWritePermission` returns true on a pre-M SDK config would confirm the version gate kept its direction.